The click handler for offline chat images calls several `ImageCacheManager` methods that share the name `loadImage`. It also uses vaguely named stat-reporting and span accessors. A reader cannot tell which image path runs: sent placeholder, offline, peer-to-peer or group. The calls should say what they do, with behaviour unchanged.

Today `onClick` records stat 178 through `StatReporter.report` and casts `span.getMessage()` to a `Message`. If the content has no cached drawable, it picks between two `loadImage` overloads. The two-argument form serves messages we sent (`isSender`). The four-argument form takes file name, `fromUin` and the user info for received offline images. Sibling listeners use yet more `loadImage` overloads, one of which passes a `null` argument. Telling them apart depends on argument count, which is easy to misread.

I am giving each image path its own name: `placeholderChatImage` for the sender case and `offlineChatImage` for received offline images. The call sites also move to `recordUse` and `getKey`. These are names the sibling listeners adopt at the same moment, so this file has to follow suit or it stops compiling. I keep the arguments and the `setImage` caching unchanged. A test should confirm that the sender branch reaches the placeholder path, that the receiver branch passes `imgName`, `fromUin` and `info`, and that stat 178 is still recorded once per click.